The planet screen's button label reads the show-date flag and draws one of two strings. It calls Compose through short, unclear entry points (`s()`, `v()`, `TextKt.b`, `Color.c`, `StringResources_androidKt.a`) that don't match the public API names. It also demands a `MutableState` even though it only reads the value. I want the label written against the readable Compose API, with white text, and able to take any read-only state. The sibling name and private-year labels need the same treatment so they stay consistent.

`PlanetButtonLabel` is a three-argument lambda. It masks the changed bits with 81. When the result is 16 and the composer allows skipping, it calls `v()`. Otherwise it reads `$showDate` and passes a string resource (2131886179 when true, 2131886178 when false) to `TextKt.b` with `Color.c` and the flags 384, 0, 131066. The names `s`, `v`, `b`, `c` and `a` are unclear and hard to maintain. The field type is also stricter than the code needs, since only `getValue()` is ever called.

I'll keep the control flow exactly as it is: the 81/16 check, the same two resource ids, and the same trailing flags. Only the calls change, to `getSkipping()`, `skipToGroupEnd()` and `stringResource`. For colour I'll write an explicit `ColorKt.Color(0xFFFFFFFFL)`; the sibling labels describe this text as white, so `Color.c` is probably white too.

One edge case is that `stringResource` takes the id first, then the composer, then a changed flag of 0. The old call put the composer first, so the arguments must be reordered, not just renamed. Text goes through a shared helper with the same long parameter list, so the 384 and 131066 masks keep their meaning.

Widening the field and constructor parameter to `State` is enough for callers, because `MutableState` extends `State`. Whatever builds this lambda in the planet screen should still compile, but I still need to check that call site. `NamesButtonLabel` and `PrivateYearButtonLabel` get the same rewrite; they use a 24 sp size with masks 3456 and 131058.

A test should pin down three things. A true state shows the 2131886179 string and a false state shows 2131886178. The text colour is opaque white. When the bits signal no change and skipping is allowed, nothing is recomposed.